Local names in the video-player code use mixed styles, like total_millis, fmt_dur, kb_handled and vidsListFrom_arraylist, and some are misleading. One setter even needed a comment because its parameter name did not match the field it writes. The names should become consistent camelCase that says what each value holds. Behaviour must not change at all.

In vidUtils.toFormattedTime the parameter is total_millis, which is snake_case, and it is reused as the running remainder. The result is held in formatString, but it holds the finished string, not a format pattern. I rename them to totalMillis and formatted. The arithmetic, the hours > 0 branch and the two String.format patterns stay as they are. So 3723000 still gives "01:02:03" and 65000 gives "01:05". The catch-all also stays, so a failure still returns an empty string.

The same cleanup runs through the callers. In sakalam_vid_details, duration_string, fmt_dur, data and contenturi become durationText, formattedDuration, path and contentUri. The null check and parse stay. In Act_vid_ply the cursor indexes and the list extra get plain names. The Actionmore parameters become path and screen, with the doc comment updated to match. In viddir_item, setDateTaken's parameter becomes dateTaken, so its warning comment can go. These are pure renames, so no test needs to change. The duration examples in the doc comment are the thing a test should hold fixed.